In DfsReferralRequest, the two-byte value written at the start of the trans parameters is named `blockSize`. That name says nothing about what the field means, which misleads anyone reading the encoder or the toString output. It is the maximum DFS referral level the client asks for, and it should be named that way.

Right now DfsReferralRequest keeps a private int `blockSize` set to 3. writeTransParameters passes it to fillBlock at the start of the parameter area, adds 2 to the offset and writes the label right after. toString also prints the value next to the label. The comment describes it with "block size takes the first two bytes". In a DFS referral request, that leading two-byte field is the highest referral level the client understands. So the current name and comment point readers toward buffer sizing, which is wrong. The code is already doing the right thing. Only the names are misleading.

I'll rename the field to `maxReferralLevel` and rewrite the comment to match. The value stays at 3 and the encoding stays the same: two bytes, then the label at offset + 2, with the same returned length. toString changes only in the identifier it reads. The field is private, so the rename should stay inside this file, but I'll still search the project to confirm. A test should pin down that the first two parameter bytes still encode 3, that the label starts at offset + 2, and that the returned length is unchanged.